The swap shift request screen has fallen out of step with the shared schedule code that the other screens are moving onto. It still extends the old base fragment and reads configuration, week start, date format and shift-screen state under names that the neighbouring screens (the trade board, the weekly schedule) no longer use. It needs to be brought onto the same shared pieces so the project builds as one. It should also keep its behaviour: day toggles, store selection, the save gate, and the swap request it posts.

This fragment is a consumer of shared state rather than an owner of it. It reads the user's configuration JSON from AppConfig for productFeatures, associateBasicDetailsBO and unitBasicDetailsBO. It reads the week start and the display date format from AppConfig too. Everything about the chosen shift comes from statics on ESSMainMyShiftRequest: the selected shift, the week date, the cross-site and store-selection switches, the save flag, the task view data, the store details response and the week details. It extends BaseFragment and imports StringUtils from the utils package. The other screens are consolidating on BaseFragment2, on AppConfig.config and on StringUtils under the common package, so this file has to follow or it will probably stop compiling.

Most of the work is renaming references. AppConfig.configJson becomes AppConfig.config, firstDayOfWeek becomes weekStart, and dateDisplayFormat becomes displayDateFormat. On the shift-request side, crossSiteShift becomes isSharable, storeSelectionEnabled becomes isReleasedTo, selDate becomes weekStartDate and selectedShift becomes selectedMeetingTask. taskViewData becomes meetingsDetailsMap and storeDetailsResponse becomes scheduleContextData. I could keep compatibility aliases in the shared classes instead, but the trade board and weekly schedule are moving straight to the new names. Aliases would leave two names for the same state, so I'd rather change the call sites.

The week-start rename has to land everywhere in this file at once. The toggle labels use days[(weekStart + i - 1) % 7] and tag each toggle with i + 1. displayShiftDateTime computes the same position from dayOfWk minus (weekStart - 1), wrapping values of zero or less by adding 7 - weekStart + 1. The comments already warn that the two agree only while both read the same field, so I'll move both together and update that comment.

Two spots change meaning, not just name. The save button used to be gated on saveEnabled. It will now be gated on the negation of isPastDateShift, so save is skipped only for a shift in the past. I need to check that isPastDateShift is set wherever saveEnabled used to be cleared. Otherwise a screen that used to block save might now allow it. The multiple-associate request used to take iterationType and weekInd from weekDetails, and it will now take them from selectedMeetingTask. That means the multi-mode path depends on the selected shift being set, the same as the employee selector and the duration reset already do. A null there would probably throw inside the request building. Where selectedMeetingTask is assigned still needs a look.

The remaining cases carry over unchanged. The floater lookup still leaves isFloater true and floaterVersion at -1 when its keys are missing. The store-selection condition keeps its shape in all three places, so it is still the cross-site flag ANDed with crossSiteEnabled, ORed with the release flag, ORed with a floater on version 2. The non-home location lookup still guards against a null context object and a null map before reading the unit's name. The odd TAG built from StringUtils' simple name only needs the import to resolve.

A test should pin the week arithmetic: with weekStart of 2, the first toggle shows days[1] and the last shows days[0]. With the same setting, a Monday gives position 1 and a Sunday gives 7. It should check that the store-selection layout shows for each branch of the condition and stays hidden otherwise. It should check that save does nothing for a past-dated shift and proceeds for a current one. Finally, a multi-associate request should carry the iterationType and weekInd of the selected shift.